The mine screen's not-paid and not-received order count badges are out of step with the summary model. Its fields for those counts are now named unpayCount and unreceiptCount, so the fragment no longer compiles against it. The badges should read the renamed fields and show the correct counts again.

In MineFragment, when the summary model mm is non-null, three badges are filled with ViewUtils.setTextIfLongerThan, each using a threshold of 0: tv_not_paid_count, tv_not_received_count and tv_coupon_count. The first two read mm.mineSummary.notPaidCount and notReceivedCount. The summary class probably now exposes these as unpayCount and unreceiptCount, likely to match keys in the server response. That would explain why the old references break. The simplest fix is to point the two calls at the new field names and keep the threshold and view IDs as they are. The coupon badge reads couponCount, which keeps its name, so it needs no change.

I could add getters or alias fields in the model instead. That would leave two names for the same value, so I'd rather follow the rename. I still need to search the project for other uses of notPaidCount and notReceivedCount. A useful test feeds a summary with nonzero unpay and unreceipt values and checks that the two badges show them.